The live-view tests fake every tap by calling performClick on a view and then separately settling the app. The two steps repeat throughout the suite and are easy to get out of step. I want each tap written as one user-level step, defined in a single shared place.

Right now this mirror test finds the "MirrorHolder" button, checks that it is visible and enabled, calls performClick, then calls LiveStand.settle before asserting that CASClient reports "CENTER" for the cube's channel 1. The zoom, talk, fisheye, page, quality/sound and alarm-output tests all use the same click-then-settle pair. So how a tap is delivered, and how long the app is given afterwards, is spread across many call sites.

I'll give the test package a UserSteps.tap(View) helper in com.elvoro.Laview and replace each pair with one call. I'm not adding it to LiveStand because a tap is a user action, not something specific to live pages, so other test areas can use it too. The alarm-output switches are the case to watch. They used to be clicked with no settle, and their CloudUser.waitFor calls must stay, because the cloud transmit may take longer than a settle. The assertions stay as they are: the mirror tap still has to leave the display at "CENTER", and each test should pass unchanged with the helper in place.